When a collector pays by cheque or by bank transfer on the payment-mode screen, the cheque date, the transaction date and the company bank picked from the dropdown are not saved with the rest of the form. Later steps such as the receipt and the upload therefore lack which bank received the money and when. These values need to be stored along with the other cheque and transfer details, including the bank's code. Separately, the logout menu item should respond using the menu item id the menu now defines.

In Paymode, once the cheque or transfer form passes its checks, collectorEditor stores each field exactly as typed. For a cheque that is cheque_no, cheque_custbankname, cheque_custbranchname, cheque_custaccountno and more. For a transfer it is trans_transactionid, trans_neft, trans_debit, trans_cust_bankname and so on. The cheque date field, the transaction date field and both company bank spinners, cheque_bankname and trans_bankname, are read on screen but never saved. Whatever reads these preferences later cannot know the date or the bank.

I will save cheque_chequedate and trans_transactiondate under their own keys. I will store the selected bank under one shared pair of keys, company_bank_name and company_bank_name_code, and fill it from whichever spinner applies. Only one payment mode is committed at a time, so sharing the keys lets readers ignore the mode. The code comes from arrbankcode at the spinner's selected position. I am not looking the name up in a map. That depends on arrbankcode staying aligned index for index with the spinner adapter, so I should check how both lists are built. It also needs the validation to guarantee a real selection before the save runs, or the position could be out of range or point at a placeholder. The test should pin down that the saved name and code match the picked bank.

The menu resource probably now names the logout item itemForLogout. So the case in onOptionsItemSelected and the comment in onCreateOptionsMenu must switch from R.id.logout, or logout stops responding. A test should open the menu and confirm that the "Are you sure to log off?" dialog appears.